The BadgesImages composable takes each input under two or three names: title or name next to text, backgroundColor or badgeColor next to color, contentColor next to textColor, tooltip next to infoText, onClick next to onInfoClick, and deeplink and the onLabelClick callbacks next to key, onTextClick and onModalClick. Callers mix them, and it is hard to tell which value wins when two are passed. I want one name for each input, every call site moved to it, and text made required, so that a badge cannot be built without a label. No badge should look or behave differently.

Today BadgesImages declares a second set of parameters whose defaults chain back to the first: title defaults to text, name to title, backgroundColor to color, badgeColor to backgroundColor, contentColor to textColor, tooltip to infoText, onClick to onInfoClick, deeplink to key, and the two label-click callbacks to onTextClick and onModalClick. The body reads only the end of each chain (name, badgeColor, contentColor, tooltip, onClick, deeplink). The arrow icon's tint lambda also captures contentColor. So whichever name is furthest down the chain wins. A caller that passes both color and badgeColor gets badgeColor, and a caller that passes text and also title gets title with no warning.

Callers have drifted across these names. NameplateBadges uses title, backgroundColor, contentColor, tooltip and onClick. BadgesImageRow uses title, backgroundColor, deeplink and the onLabelClick pair, together with textColor. MissionItem mixes text, backgroundColor, textColor, infoText and onInfoClick in a single call. The Cells helpers pass color together with tooltip and onClick. With text defaulting to "", a call that forgets the label still compiles and draws an empty badge.

The fix is to delete the alias parameters and keep text, color, textColor, infoText, onInfoClick, key, onTextClick and onModalClick, then have the body read those directly. I could keep the aliases and mark them deprecated, but the default chain would still decide silently which value wins while callers migrate, and the set of callers is in this project. So I would rather move them all now and let the compiler check that nothing is missed. Removing the default from text turns "no label" into a compile error. text stays the first parameter, so positional calls keep working.

The when branches have to keep their exact meaning. For DEFAULT size: a non-null key with no modal, or any modal, gives SmallBadge. A non-blank infoText gives SmallBadgeWithInfo. Otherwise, onInfoClick together with clickable gives SmallClickableBadge, which invokes the callback with infoText ?: "". Everything else falls to a plain SmallBadge. For the large size: the key branch forwards key and text to onTextClick. The modal branch forwards a possibly null key, the modal and text to onModalClick. The info branch calls LargeBadgeWithInfo without a text color. Otherwise it is a plain LargeBadge. The arrow tint must now read textColor.

Every call site maps by its old chain, one old name to one new name: title or name to text, backgroundColor or badgeColor to color, contentColor to textColor, tooltip to infoText, onClick to onInfoClick, deeplink to key, onLabelClickDeeplink to onTextClick, and onLabelClickBottomSheet to onModalClick. The call sites listed above all need this. A few need extra care. LeaveOrderAtDoorSection passes a no-op onClick and badgeColor. FeatureItemWithAvailableValues and PreviewBadgeImage pass backgroundColor alongside text. The preview composables use title alongside color or backgroundColor. Other call sites in the project still need a look, especially any that pass no text at all or that passed both names in a pair, because their output may change once the hidden winner is gone.

A test should fix the branch choice and the callback arguments under the new names. With key set and no modal, the large badge should call onTextClick with key and text. With a modal and a null key, it should call onModalClick with null, the modal and text. When the small clickable badge is tapped with a blank or null infoText, onInfoClick should receive that blank string or "". Another check should confirm that color and textColor reach the badge and the arrow icon. Screenshot or semantics tests on the existing test tags, such as BadgeImage and LeaveAtDoorBadge, would show that rendering stays the same.